Null-safe equality checks are spread across several wrapper classes: jvm.Equality here, and intrinsics.Equality and objects.Equality elsewhere, each with the same areEqual helper. The recharge date labels ("Aujourd'hui", "Hier") should use the standard Kotlin runtime equality helper, as the rest of the codebase is being moved to it. This avoids duplicate helpers and keeps behaviour consistent.

In the recharge composables, the code that picks the "when" label compares the payment date with today using Equality.areEqual from jvm.Equality. For "Aujourd'hui" it checks date against today. For "Hier" it checks date against today.minusDays(1L). Otherwise it falls back to the "d MMM" format. The helper is a null-tolerant equals, and Kotlin's Intrinsics.areEqual does the same job. Other files are switching from intrinsics.Equality and objects.Equality, and from base.UnitResult and base.Lazies, to the matching kotlin classes. This file should follow so that one canonical helper remains.

I only change the import and the two call sites. The same symmetric null-safe comparison keeps the today/yesterday branching and the locale-based formatting unchanged. Before removing jvm.Equality I need to check whether anything else still references it. A test should pin the three outcomes: a date equal to today, a date one day earlier, and a date two days earlier or in the future falling through to the day-and-month format.